The mapper that turns a joined plan-detail/activity cursor row into a BribeRioModel depends on helpers that the code is moving away from: a base mapper class in app.dortenor, CursorHelper's string-list reader, and a top-level CursorMapper interface. These references no longer match where the shared cursor code now lives, so the mapper stays out of step with the rest of the plan and workout-detail code and probably will not build. It should map rows exactly as before, but on the shared helpers the other activity mappers use.

Today ActivityCursorMapper extends BaseActivityCursorMapper and implements app.core.util.CursorMapper<BribeRioModel>. It reads the plan-detail ORDER column directly and uses CursorHelper.getStringAsList to read the primary and secondary muscle-group key columns, which come from app.activity.store.ActivityColumns. The shared pieces these rely on are being moved. Elsewhere, CursorMapper is referred to as a nested type of MapperBase, and the string-list reading probably belongs with CursorUtils in app.account.data now.

I will keep the class and its behaviour and only move its foundations. It will extend activity.diary.day.list.ActivityCursorMapper. Because that class has the same simple name as this one, I have to write it fully qualified in the extends clause instead of importing it. It will implement MapperBase.CursorMapper, and the muscle-group lists will be read with CursorUtils.getStringList. I could have written a local base class or kept a small shim around CursorHelper. Either would leave a second copy of logic the day-list mapper already has. The readDuration and readCreatedAt calls have to resolve in the new parent, and I still need to check that they do.

For edge cases, getStringList must treat an empty or null muscle-group column the way getStringAsList did. That needs a look. A missing column should still raise the same way. A test should map one joined row with populated and empty muscle-group columns and assert the key lists, the order, the duration and the created-at time.